On Android the game shuts down assuming OSManager has already been set up with an achievement manager and a config manager. Nothing in the launcher does that setup, so dispose can fail on a missing manager. OSManager needs to be ready with Play Games achievements and Android config before the game starts.

Right now addBannerLayout creates the AdView and a RelativeLayout, then builds the game view with initializeForView(new InfamousMachineGame(this), config). OSManager is never given its managers here. Yet InfamousMachineGame's dispose calls OSManager.getInstance().getAchievementManager().dispose(), and its comment already warns that initialization is only assumed. I'll initialize OSManager in the launcher, just before initializeForView. It gets a PlayAchievementManager wrapping a GameHelper bound to this activity, plus an AndroidConfigManager. Then the game never runs without them, and the comment in dispose can say the launcher does this first.

The other option is lazy setup inside the game or OSManager. That would pull Android types into shared code, so the launcher is the right owner. GameHelper only creates the GoogleApiClient; it doesn't connect until beginUserInitiatedSignIn, so startup won't force a sign-in. I should check that the new manager classes compile against the Play services version the project uses. A test should confirm getAchievementManager() is non-null when the game is created and when it is disposed.